The chat message adapter loads its animated and static icons (voice, typing, loading, report-writing) through an image-loading wrapper whose entry points are short, unclear names like l_2.K, .t, .J0 and .D. It also uses DiskCacheStrategy.SOURCE, which the current Glide API does not offer. Neighbouring adapters and activities are moving to the standard Glide API, so this adapter has to follow. Otherwise it won't compile against the shared dependencies. Each icon should look and animate as it does now, and the report-writing image should still be released when its row is recycled.

Today every icon in the chat adapter goes through l_2. For the voice icon, each holder's updateIcon, the report holder and the system holder check chatMessage.getVoice(). When the value is 2 they load R.mipmap.icon_voicing with an extra .J0() call, and otherwise they load R.mipmap.icon_chat_voice. The system holder also loads icon_chat_typing and icon_chat_loading with .J0(). It loads R.drawable.icon_report_writing with .J0() and an extra .u() when isHasCreateReport() is true. onViewRecycled hands the report-writing ImageView to l_2.j. The names are unclear. From how they are used, .J0() looks like "decode as GIF", .t(DiskCacheStrategy.SOURCE) sets disk caching, .u() probably turns off the crossfade, .D(view) is "into", and l_2.j is probably a clear or cancel call.

The need is consistency across the project. The Weibo and competitor analysis adapters are moving to the standard Glide API for the same kind of status animations. They are also moving to EventBus and the rx Subscriber in place of the other short-named imports. Once they do, the wrapper import here stands out, and DiskCacheStrategy.SOURCE no longer exists in the Glide version that Glide.with(...).asGif() belongs to. So this file has to be converted, not left alone.

I map each chain one to one. Glide.with(context) takes the place of l_2.K(context). .asGif() goes before .load(...) wherever .J0() appeared, and plain .load(...) is used where it did not. The old SOURCE strategy becomes DiskCacheStrategy.DATA, the closest match because it caches the undecoded source bytes. .into(view) replaces .D(view), and .dontAnimate() takes the place of .u() on the report-writing image. In onViewRecycled I use Glide.with(holder.itemView).clear(...) on the report-writing ImageView, which matches the existing comment's intent once the name changes to Glide.clear. I keep the static chat-voice icon free of asGif(), because forcing a GIF decode on a plain resource would fail the load.

Edge cases need care. The asGif() position matters, since in the newer API it must come before load. The placement of diskCacheStrategy and dontAnimate in the chain doesn't matter as long as they come before into. In the system holder, setting the report-writing layout to GONE leaves the request running, which is why the clear on recycle matters. Clearing with the item view's context rather than the adapter's is fine because both resolve to the same host. The report-writing resource sits in drawable while the others sit in mipmap. That doesn't change the loading, but the resource has to actually be a GIF, or asGif() will show the error state.

Other changes go with this one. The import swaps from j.l_2 to com.bumptech.glide.Glide. The DiskCacheStrategy import should already point at com.bumptech.glide.load.engine, as it does in the activity, but I still need to check that in this file. Gradle has to provide a Glide version with asGif(), and any remaining users of l_2 elsewhere in the project need the same pass.

A test should pin down a few things. When getVoice() is 2, a voice ImageView ends up with an animated GIF drawable. For any other value it shows the static chat-voice icon. A system row with isHasCreateReport() true starts the report-writing animation. After onViewRecycled that ImageView has no pending request, so a recycled row can't show a stale animation.